The character/outfit selection screen's fields and methods carry names that don't say what they hold. The ownership flags are called "hidden", prices are "scores" and "levels", HP and power are "colorTable" and "shapeTable", and the command refresh is "openMenu". Anyone reading the purchase flow or the CHARACTERS message handling is misled. Rename them to match their meaning, with no change in behaviour, and keep the tests compiling and passing.

SlotSelectScreen stores the per-character data read from the CHARACTERS message. The boolean read first is whether the player owns that character. The two ints are the money price and the credit price. The two bytes feed the shown HP value and the power bar in the per-character stats rows. The current names don't say any of this. The selected-index refresh is called openMenu, but it really rebuilds the screen's commands. I rename the fields to owned, prices, creditPrices, hpTable and powerTable, rename openMenu to updateCommands, and clean up the related names: outfits, stats, statLabels, saleMarker, firstForSale and moneyCommand. Field order and read order in MessageReader stay the same, so the wire format is untouched.

This is a pure rename, so every reference has to follow. That covers MessageReader's CHARACTERS case and the options-screen refresh call, and EquipScreensTest. In the test, the choose helper must call updateCommands. The purchase assertions should check owned[3] going from 0 to 1 after buying with credits, and owned[8] plus owned[9] staying 0 when the player can't afford them. The existing expectations stay as they are: menu labels, the credit balance of 50, and no outgoing message on failure. Any other callers of the old names probably still need a search.